When the login credentials form recomposes, its restart lambda calls `LoginScreen.CredentialsForm`. The screen's first composition draws the form through `LoginScreen.c` instead. Recomposition should run the same form function, with the same arguments and change flags, so the form keeps rendering and its callbacks keep working after state changes.

Today `LoginScreen2.recompose` restarts the form by calling `LoginScreen.CredentialsForm`. It passes the state, the form state, the six callbacks, the composer, and `updateChangedFlags($$changed | 1)`. The composable that draws the form on first composition is `LoginScreen.c`, and it takes exactly that argument order. Other callers are also moving from the `LoginScreenKt` names to the `LoginScreen` class, so `CredentialsForm` probably no longer resolves, or at least is no longer the same entry point. Either way, the restart path and the first-composition path disagree.

I could add a `CredentialsForm` method that forwards to `c`. That would only add a second name for the same composable. Pointing the restart lambda at `c` directly is simpler and matches the other call site. The argument order and the changed-flags expression must stay as they are, because several arguments share types and a swap would still compile. A test should show that a form state change triggers recomposition, the form renders again, and submit, cancel and field-change events still reach the view model.